The record action handler no longer builds. The task action enum, the record action enum and the task status type now use different names, but the handler still refers to the old ones. The handler needs to compile against the current names. Completing, reopening and creating records must behave as before: the same status filtering, the same default labels and the same routing.

The handler switches on `TaskAction.COMPLETE` and `TaskAction.UNCOMPLETE`. It filters the loaded `TaskStatus` list on `isCompleted` and matches `RecordAction2.NEW`. Those members now exist as `TaskAction.MARK_COMPLETE`, `TaskAction.MARK_INCOMPLETE`, `RecordAction2.NEW_RECORD` and a `TaskStatus` property spelled `IsClosed`. Why the property is spelled with a capital letter is unclear, but the handler has to use it as it is. I could add aliases on the enums or the status type to keep the old names alive. That would leave two spellings for one concept, so I'll update the references in this file instead.

Each branch should keep its current logic. The complete branch offers only statuses where `IsClosed` is true, defaults the picker label to "Completed" and passes true to `updateTaskStatus`. The incomplete branch offers only statuses where it is false. The new-record branch still builds the "New" + api name route. One thing I still need to check is whether `IsClosed` means the same thing as the old `isCompleted` flag. If closed and completed can differ, the pickers would offer a different set of statuses. A null status list still falls back to an empty list. Tests should check three things: each picker gets the correctly filtered statuses and its default label, the completed flag passed on write is correct, and the new-record action still routes to the expected name.